The achievement condition checks in `ConditionPredicate` call their null check, integer range and range iteration through helper classes with unclear names (`y1.i_2`, `A1.a_2`, `D1.b_2`, `l1.x_2`). The rest of the project is moving to the standard Kotlin runtime helpers for the same jobs, and this class should follow. The aim is code that a reader can follow without looking up what each cryptic call does. All 27 numbered conditions and the default branch must give exactly the same results as today, including how a null stats argument is rejected.

Today every branch of the switch in `ConditionPredicate` casts its two arguments to `PlayerStats` and `MissionSet`. It then calls `y1.i_2.e(s, "s")` before reading anything. From its use, that call appears to be a parameter null check that names the parameter "s", but the name gives no hint of that. Branch 13 is the only place that uses more than that one helper. It builds a range with `A1.a_2.p0(0, 16)` typed as `D1.b_2`, iterates it, and casts the iterator to `l1.x_2` to pull each index out with `a()`. Each index feeds a `RegionOwnerPredicate`, and the branch returns false as soon as any index has fewer than one found place.

The problem is readability and consistency, not behaviour. These names say nothing about their purpose. The other files changing alongside this one already swap the same kind of helpers for their Kotlin runtime equivalents, such as `Intrinsics.areEqual`, `CollectionsKt`, `RangesKt` and `Random`. Leaving this class on the old names would keep it as the odd one out.

My plan is a direct one-for-one substitution. I replace each `y1.i_2.e(sN, "s")` with `Intrinsics.checkNotNullParameter(sN, "s")`, keeping the same argument and the same name string. In branch 13 I build the range with `RangesKt.until(0, 16)` and keep it typed as a plain `Iterable`, so the existing `instanceof Collection` guard and the iterator loop stay as they are. I read each element with `((IntIterator) it).nextInt()`. I considered rewriting that branch as a simple counted for loop, since that reads more plainly. I decided against it here because this change should only rename the helpers, and keeping the loop's shape makes it easy to check that nothing else moved. The unused `quizDataN` locals and the comments also stay untouched.

The point that needs the most care is the range. I believe `A1.a_2.p0(0, 16)` produces a range that excludes its upper end, which is what `until` produces. I still need to confirm that by reading `p0`. If it actually includes 16, the new code would visit one index fewer and could change when branch 13 is met.

The iterator cast also needs checking. An `IntRange` iterator is an `IntIterator`, so the cast holds, and `nextInt()` both advances and returns the value, matching what `a()` probably did. An `IntRange` is not a `Collection`, so the guard always enters the loop, as it probably did before. Branch 13 still returns false without quiz data before the range is built. I also need to confirm that `y1.i_2.e` throws the same exception type with the same message as `checkNotNullParameter`, in case any caller or test depends on it. Finally, the Kotlin runtime has to be available on the classpath, which the other files' use of the same imports suggests it is.

Tests should pin down the results of the branches with plain comparisons at their exact thresholds: 8 and 16, then 15 and 25, then 3, 7 and 30, then 10 and 25, then 20 and 1. For branch 13 a test should cover four cases: a null `MissionSet` gives false, every one of the sixteen indices having a found place gives true, a single index without one gives false, and no index outside the intended range is queried. Lastly, a test should check that passing null stats to any branch still fails with the parameter name "s".